The personal page view model should pass the recent medals and the donation certificates to their LiveData as lists of their own entity types. Today the element type is only inferred from the response data, so changes to the response models can break the build or widen the type without anyone noticing.

In PersonalNewViewModel, the two coroutine blocks call getUserRecentMedal("") and getDonateList(). When the response succeeds, each builds its list as data?.list ?: emptyList() and passes it to recentMedals.setValue or recentCerts.setValue. Nothing states the element type. It comes from whatever the response's list field declares, combined with emptyList(). If that field's type is loose or nullable, or changes in the related model work, inference can fail or settle on a broader list type than the LiveData expects. I want the declaration itself to say RecentMedalEntity and RecentCertEntity.

I could cast, or annotate emptyList with a type argument. Typing the local is narrower. It pins both branches of the elvis to the same element type and leaves the isSuccess checks, the null fallback and the setValue calls unchanged. I still need to check that each response's list field really holds these entities. The check that matters is that the module compiles. A test could also confirm that a response with a null list posts an empty list.